The subtitle appearance a user picks (text colour, background, window colour, edge type and edge colour) is lost whenever the app restarts, because it is never written into the saved preferences. Other settings survive a restart, so this one should as well. A user who sets yellow text, for example, should find yellow text still in place after relaunching the app.

Today `toJson` writes many fields into the preferences JSON, such as `showRemoteHints`, `tunnelingEnabled` and `frameRateMatching`, but it never writes `subtitleStyle`. The matching reader fills the builder from the same keys with opt* defaults, so after a restart the builder's default style comes back. The fix is to serialize the style and read it back. `SubtitleStyle` holds five ints plus a typeface. A typeface cannot be turned into JSON in a meaningful way, so I store only the five colour and edge values as a compact JSONArray in a fixed order and rebuild the style with a null typeface. I will note this in the `toJson` doc comment. An array keeps the entry short, but the order becomes the format, so reading and writing must use the same positions.

There are two edge cases. If the style is null, I write nothing, and the reader keeps the builder default when the key is missing. If an older or shorter array is present, optInt falls back to 0 for missing positions and does not throw. A test should set a non-default style, restart, and check that `foregroundColor` comes back unchanged.